Two test classes each carry their own copy of a loop that scrolls through the Settings list to find the row with a given title. The copies have drifted in behaviour. The tests should share one way of finding a titled Settings row, so that lookups behave the same everywhere.

Today `clickAccountRow` in LoginTest walks the Settings `RecyclerView` itself. It scrolls to each position, idles the main looper, and checks whether the row text starts with the account title plus a newline. If so, it clicks that row's button. `ConsentManagerTest` has an almost identical loop in `settingsRows`, which also collects the whole list text and clicks on every match without returning. The duplication is the problem. I want one helper in `Screens`, next to `list`, that returns the matching row, or null when no row matches. Returning the row rather than clicking it lets the consent test assert that the privacy row is absent, not just check for a missing substring.

In LoginTest this reduces `clickAccountRow` to a lookup followed by a button click. The `RecyclerView` import goes, and `Screens` comes in. If the account row is ever missing, the helper returns null and the test fails with a NullPointerException. Before, the loop just returned without clicking. That is acceptable for a test. I need to confirm that `Wait` and `Looper` are still used elsewhere in this class before touching those imports.